The location card composable uses unclear type and helper names in its public signature and inside its content and restart lambdas. The click callback's parameter type, the unit value, the null-check helper, the lambda base class and the three-argument call method all have opaque names. Nobody can tell from them that they mean a no-argument function returning Unit, a parameter check, or a lambda. I want the card written against the standard Kotlin function, Unit and intrinsics types, matching the other card and button composables. Behaviour must not change, and callers should see an ordinary `() -> Unit` click parameter.

Today `LocationCard` takes its `onClick` as `cj.a_2<qi.r_2>`. It checks `title`, `subtitle` and `onClick` through `dj.n_2.f(value, "name")`. It builds two local classes that extend `dj.p_2`. `CardContent` implements `cj.q_2` and does its work in a method called `P` with three Object arguments. `CardRestart` implements `cj.p_2` through `invoke` with two arguments. Both return `qi.r_2.a`. The roles are clear from how they are used. The lambda-shaped constructors, the `"$this$OutlinedCard"` receiver message and the returned singleton point to a function type, a Unit value and a parameter null check. The names themselves say none of this, and that is the problem.

The code already tells me what these should be. A class with a three-argument call that returns a unit value is a `Function3`. The two-argument restart callback is a `Function2`, and the click handler is a `Function0<Unit>`. The base class is `Lambda`, and the check is `Intrinsics.checkNotNullParameter`. I could write comments explaining the aliases instead, but that leaves the confusing types in the public signature. It would also leave `LocationCard` out of step with `ContinueButton`, `AttendeeCard` and `TooltipCard`, which are moving to the same standard names. So I import `kotlin.Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda` and use them directly. `P` becomes `invoke`, which is the method `Function3` declares. That also makes `CardContent` consistent with `CardRestart`, which already overrides `invoke`. Both lambdas then return `Unit.INSTANCE`.

Nothing about composition may change. The skip test on `(changedFlags & 0x51) == 16` together with `cardComposer.s()` stays as it is. So does the restart group key passed to `composer.p`, and so does the restart call with `changed | 1` and the unchanged `defaults`. The captured `restartModifier` keeps its existing behaviour of possibly holding the already-defaulted modifier, and I am not touching that here. The null-check messages keep the exact parameter names `"title"`, `"subtitle"`, `"onClick"` and `"$this$OutlinedCard"`. Error text seen by callers therefore stays the same.

The public parameter type changes, so every caller of `LocationCard` has to pass something typed as `Function0<Unit>`. Any call site still building the old callback type needs a look and should move over together with this file. Other composables get the same treatment so the project compiles against one set of function types. I also need to check that each local class still constructs its base with the correct arity. Whatever calls the content lambda must now reach `invoke` and not `P`.

For tests, passing a null `onClick` should still fail with a message naming `onClick`. A normal call should render title and subtitle inside the outlined card and fire the click callback once per tap. Forcing a recomposition through the restart scope should call `LocationCard` again with the same arguments and bit 0 set in `changed`. The content lambda should return `Unit.INSTANCE`. A compile check of all call sites with a plain Kotlin `() -> Unit` argument pins down the signature.